The matron salary detail screen cannot see the matron's grade list or whether the "add salary adjustment" button should appear. The server already returns both, but the detail model drops them. The screen needs them to show grades and to show the adjust action only when the server allows it.

Right now MmatronSalaryDetailBean holds the approve persons, the salary formation rows and other detail fields, but it has nothing for grades or for the adjust-button flag. When the response is parsed into this bean, those two values are silently discarded. The grade shape already exists as DispatchOrderDetailBean.MmatronGrade. I reuse it for mmatronGradeList instead of declaring a near-identical nested class here, so both screens bind grades the same way. The button flag stays a String, isShowAddMmatronSalaryAdjustButton. That follows the server's string-valued flags, and I don't invent a boolean conversion.

Both fields get getters only. The bean is filled from the response and read by the UI, like the read-only beans I'm adding elsewhere. Both can be null on older responses, so the caller has to treat a missing list as empty and a missing flag as hidden. What the flag's "true" value looks like still needs checking against the API. A parse test should confirm both fields fill from a sample payload and stay null when they are absent.